The cart controller still uses the short alias `ah.a_2.BUFFER` for the backpressure mode when it loads a project's rows. It also imports ConfigurationStore from the old `app.configstore` package. Both should point to the real types so the controller compiles and matches the other controllers and loaders.

In CartController, when the selected cart item is of kind PROJECT, the code builds a Flowable with `kh.g_2(e_2(dataProvider, projectId), ah.a_2.BUFFER)` and passes it to `kh.o_2` together with a RowMapper, false, and Int.MAX_VALUE. The alias `ah.a_2` is unclear. The other call sites being updated alongside, such as RecapLoader, HomeController and CatalogLoadTask, switch to the fully qualified `io.reactivex.rxjava3.core.BackpressureStrategy.BUFFER`, so I use the same form here rather than adding a new import, which keeps things consistent. The strategy stays BUFFER, so behaviour should not change. ConfigurationStore now lives in `q7`, which HomeController also imports, so I update the import here too.

Other files still reference `ah.a_2` and probably need the same treatment; I should grep for it. A build plus a check that a project cart item still produces its mapped rows is enough to pin this down.